The shared header helper in the network layer uses opaque builder calls (`Request.a_2`, `a(...)`) and getter-style accessors for app IDs and platform config. These no longer line up with the readable OkHttp API or with the property-style interfaces the rest of the code now uses. I want it in readable form, and I want it to behave exactly as before.

Right now `addCommonHeaders` takes a `Request.a_2` builder and calls `a(name, value)` for each header. It reads the device id through `getAppIdsFlow().value.getDeviceId()` and the user agent through `networkConfig.getUserAgent()`. `AppIdRepository` now exposes `appIdsFlow` as a property, and `AuthInterceptor` now hands over a real `Request.Builder`. So this helper has to follow, or the two sides won't meet. I'll switch to `Request.Builder.header(...)`, `appIdProvider.appIdsFlow.value`, `appIds.deviceId` and `networkConfig.userAgent`.

Behaviour must not move. UMID is still skipped when the device id is blank. Accept-Language is still built as language-country, so an empty country still gives "en-". `header` replaces an existing value rather than appending, and I should make sure that matches what the old `a` call did. Other subclasses of `CommonHeadersInterceptor` probably need the same builder type and are worth a look. A test should cover UMID present versus blank, the exact Accept-Language string, and User-Agent taken from the config.